In the order basket and article overview adapters, the private helpers that compute the basket total are named updatePrice2 and updatePrice. The names suggest they change state, and the stray "2" is unclear, which makes the balance checks hard to read. The helpers should be given accurate, consistent names.

Today OrderBasketAdapter has a private method updatePrice2 that logs entry, starts an iPriceTotal accumulator at 0 and returns an int total. Its callers in the balance check subtract article.getTotalPrice(false) plus that result from personData.getAmountAvailable(), then test whether iSum is below zero. ArticleOverViewAdapter does the same with a method called updatePrice. The word "update" implies the method writes state, but the callers only read the returned total. The "2" suffix is probably there only to tell it apart from the other adapter's copy, and it says nothing about the difference. I'll rename both to getPriceTotal, which matches the local iPriceTotal and reads correctly in the subtraction.

I'm keeping this a pure rename and not merging the two implementations into a shared helper. They live in separate adapter classes, and whether their bodies really match still needs a look. Both methods are private, so every caller is inside its own class. In OrderBasketAdapter that means the two iSum computations, one with a null check on personData and one without. I still need to search for any remaining references to the old names. Behaviour should stay the same, so existing tests of the insufficient-balance path should keep passing without changes.